The goals and upcoming sections cannot be built when a screen has no "see all" action or no currency code to give. Both values should be optional. A missing action should do nothing, and a missing currency should still let goal rows render and format amounts.

Today GoalsSectionContent requires a non-null onSeeAll and a non-null currencyCode, in both the primary constructor and the secondary one that builds kind 0, the goal rows. A caller without a see-all handler or a base currency has no honest value to pass. It would have to invent an empty lambda or an empty string at every call site. I would rather make both properties nullable in the class and in the kind-0 constructor, and deal with null where each value is actually used, so callers can pass what they really have.

That moves the work to the use points. AnalyticsCalculator.buildGoalProgress and CurrencyFormatter.formatMoney need forms that take a nullable currency and treat null as an empty code. The kind-2 builder (ContentLambda) needs to accept a nullable click, with no click doing nothing, and a nullable title. Every other place kind 0, 1 or 2 reads these properties still needs a look for null handling. A test should build the section with null currency and null onSeeAll, check that the goal rows still show formatted amounts, and check that tapping "see all" is a harmless no-op.